Several callback dispatchers, including ChakraExercisesCallback, bind a cast argument to a throwaway local (booleanValue, intValue) before passing it on, while other branches pass the cast directly. The switch bodies should read uniformly and compactly, with unchanged behavior for every type value.

Right now invoke switches on type. For the Boolean and Integer branches, such as the play/pause and countdown handlers, it casts p0, unboxes it into a local, and then passes that local. Those locals are used once and add a second line to branches that otherwise have only one. The String and OnBackPressedCallback branches already pass the cast inline. I want every branch to look the same, so I'll pass (Boolean) p0 and (Integer) p0 straight into the handler. The same pattern shows up in BreathingCallback, CustomBreathingCallback and CustomBreathingProgramCallback, so I'll change them together.

The risk is the null case. The comment above the switch says a null reaching an unboxing branch throws NullPointerException. That only stays true if the receiving handlers take primitive boolean or int, because then unboxing still happens at the call. I still need to check those parameter types. A test should call invoke for each branch with a valid value, a wrong type that must give ClassCastException, and null on the unboxing branches. It should confirm the same handler is reached and the same exceptions come out as before.